The scaled drawing code in GameScreen is harder to follow than it should be. In the nearest-neighbour scaling loop, the variable holding the source row is called `ix` and the one holding the source column is called `iy`, which reads like a swapped-axis bug even though the output is right. The memory check keeps two variables it never reads, and the scaled strip buffer has an unclear name. I want these parts to read clearly so later edits don't introduce real mistakes. The drawn image must stay exactly the same.

The drawing method checks whether the scaled and source buffers fit in free memory. If they don't, it halves `partHeight` and `imgHeight` and forces `interpolate` to 1. It then draws the region strip by strip with `drawRGB`. The check stores its two operands in `neededMem` and `freeMem`, but nothing reads them afterwards. The strip buffer is called `jmpy`, and that name says nothing about what it holds. In `scalePixels`, when `interpolate == 1`, the row index comes from `y * inputHeight / outputHeight` but sits in a variable named `ix`. The column index comes from `x * inputWidth / outputWidth` and sits in `iy`. The lookup `ix * inputWidth + iy` is therefore correct, but it looks transposed to any reader.

I'll fold the check into a single comparison with no locals. Both operands stay exactly as they are: `4 * (partWidth * partHeight + imgWidth * imgHeight)` is compared against `Runtime.getRuntime().freeMemory() - 10 * 1024`, so the fallback triggers under the same conditions. I'll rename `jmpy` to `scaledPixels`. In the nearest-neighbour loop I'll swap the names, so `iy` is the source row computed once per output row and `ix` is the source column computed per pixel. The lookup becomes `iy * inputWidth + ix`, which is the same arithmetic. I'm renaming rather than restructuring because the behaviour is already correct and a pure rename carries the least risk. The other interpolation branches may use similar names and probably deserve a separate look.

A test should pin down nearest-neighbour output on a non-square input scaled to a different non-square size. That is where swapping the row and column axes would change pixels. The result should be byte-identical before and after the rename.